The abstract share/login handler names its user-info and activity-result hooks getUserInfo2 and onActivityResult2. The stray "2" suffix is confusing and looks like a leftover. Callers and implementers should use the plain names getUserInfo and onActivityResult across every channel, including QQ.

Every channel handler, QqSdk included, overrides two abstract methods of ShareHandler: getUserInfo2, which for QQ calls startLogin with needUserInfo true, and onActivityResult2, which forwards request codes 11101, 10104 and 10103 to Tencent. The "2" carries no meaning and nothing appears to exist without it, so I am renaming both in the base class. Because they are abstract and marked @Override, every subclass has to follow at once, or the build fails. That covers IntentShareHandler, Instagram, Google, Facebook, LINE, Twitter, QQ and probably others. Comments that name the old methods have to change too. In QqSdk that is the isChannelSupported note about keeping its three codes in step with onActivityResult.

I am only renaming; signatures and bodies stay the same. One thing needs a look: an abstract onActivityResult(Activity, int, int, Intent) on a class that is not an Activity does not clash with Activity.onActivityResult. Still, callers that invoke these methods on a handler, probably in host activities, have to be updated, and a compile of the whole project will show any I miss. Nothing new in behaviour needs a test. Checking that each handler still compiles and dispatches on the same request codes is enough.